On the phone AutoPay card form, when the app settings carry no card types, the form shows its built-in list of card brands. Picking one and submitting fails, because the chosen card type cannot be looked up. Paying by card should work whether or not the settings list card types.

In AutoPay_CreditCard, cardsList is only built inside the branch that reads card types from the settings. The fallback arrays, both in the else branch and in the catch, fill cardTypes but leave cardsList null. getCardType then calls cardsList.indexOf on the selected item and throws. The fix is to build cardsList from cardTypes once, after the try/catch, so both sources share the same list. Patching getCardType to fall back to the spinner position would also work, but it would keep two ways of deriving the index. I also need to correct the comment on getCardType. The comment in profileRespListner about a null cardProfile should say what PaymentCalls now hands on when the reply holds no profile.

For the test, I want the phone AutoPay-by-card job run with cardTypes removed from appSettings in the fake server's data. The data has to be changed before logging in, so the test creates the AppDriver itself. account() must then reuse that driver instead of building a new one.